BaseVpnActivity passes raw integers to Android APIs in several places: intent flags when it auto-connects and when it builds the connected notification, bind flags for the VPN and injector services, dialog button IDs in two click listeners, and a Toast duration. Each number has a comment beside it saying what it means. This is hard to read and easy to get wrong if someone edits the number but not the comment. The framework's named constants should be used instead, with no change in behavior. The listener shared by the key-selection dialog's buttons should also get a name that says what it does.

Today the class hard-codes Android constant values and explains them in comments. The auto-connect path starts OpenVPNClient with addFlags(276824064), and the comment breaks that into NEW_TASK (0x10000000) plus EXCLUDE_FROM_RECENTS (0x00800000). showConnectedNotification uses 8388608, which is EXCLUDE_FROM_RECENTS on its own. bindVpnService passes 65, which is BIND_AUTO_CREATE plus BIND_IMPORTANT. bindInjectorService passes 1. The two dialog listeners compare `which` against -1 and -2, and showToast passes 1 for the duration. The code works, but a reader has to trust the comments, and nothing keeps a comment in step with its number.

The fix is to replace each literal with the framework constant the comment already names. In the auto-connect path that is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. In the notification intent it is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. In bindVpnService it is Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT, and in bindInjectorService it is Context.BIND_AUTO_CREATE. The listeners use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and showToast uses Toast.LENGTH_LONG. Once the constants are there, the comments that only decode numbers are redundant, so I drop them. I keep the parts that explain intent. "NEW_TASK is required because the context may not be an Activity" stays, because it explains why the flag is there. "The port -1 passes no port to the chooser" also stays. That -1 is the port argument to KeyChain.choosePrivateKeyAlias, not a button ID, so I must not touch it while replacing the other -1 values.

I could define private constants in the class, but the framework already names these values. Using the framework names means a reader can look them up in the platform docs, and the combined flags are clearer written as a bitwise OR than as a precomputed sum. The OR gives the same value as the old sums because the bits don't overlap: 0x10000000 | 0x00800000 is 276824064, and 1 | 64 is 65.

The key-selection listener is currently called ignoreClick, which is misleading. On the positive button it opens the key chooser, so it doesn't ignore anything. I'll rename it keyDialogListener and update both uses in the setPositiveButton and setNegativeButton calls. The branch logic stays the same. If `which` is not the negative button and is the positive button, the listener calls choosePrivateKeyAlias and returns. Any other path falls through to the code that follows. The delete-profile listener keeps its early return for anything other than the positive button. Its comment, "The same listener serves both buttons. Only the positive button deletes.", now matches the constant it checks.

Context and Toast are already referenced elsewhere in the file: `context` is used in the auto-connect path and showToast calls Toast.makeText. So their imports are probably there already. DialogInterface and Intent are clearly in use too. The scrambled a_2.a(...) string lookups, the extras and the actions stay as they are. Nothing outside this file should need to change, since no method signature changes.

There is little behavior to test, because the compiled values are identical. A useful check is that the intent built for auto-connect carries exactly the NEW_TASK and EXCLUDE_FROM_RECENTS flags, and the notification intent carries only EXCLUDE_FROM_RECENTS. Tests should also confirm that the positive button of the key dialog launches the chooser while the negative button does not, and that only the positive button deletes a profile. A quick manual bind of both services to confirm they still start would also be reasonable.